The menu-availability response class is called ResponseTxMessage2. That name says nothing about what the class carries, so code like MenuInfoHolder is hard to read and easy to confuse with other response types. The class should get a name that describes its purpose, and every reference should follow, with no change in behaviour.

Right now MenuInfoHolder keeps a public final owner typed as ResponseTxMessage2. Both its private constructor and its public constructor take that type. The public one also accepts a MenuInfoAccess but only delegates to the private one. ResponseTxMessage2 extends TxMessage and just calls initRecvMessage on the JSON it receives. The "2" suffix is unclear, and the class's real job is carrying menu availability data. MenuInfoHolder's keys, MNU_AVAILABLE_YN and MNU_AVAILABLE_MSG, point to the same thing.

I'm renaming the class to MenuAvailabilityMessage and moving the file to match, rather than adding a subclass or alias. A subclass or alias would keep the confusing name alive. In MenuInfoHolder I'm only changing the owner field type and the constructor parameter types. The parameter name responseTxMessage2 can stay for now to keep the edit small. Other places that construct or import the old class probably need updating too, and I still need to search for them, including any reflection or string references. A compile of the whole project is the real test. Existing tests should pass unchanged, since behaviour stays the same.